Three test classes (ContentTest, DashTest and NeedleTest) each declare the same server, client and player fields. Each also repeats the same startup: launch the game, grab the client instance and take its local player. The copies can drift apart, and a new test class has to copy the boilerplate again. Keep this setup in one shared place so every test class starts the scene the same way.

Right now ContentTest has private MinecraftServer server, class_310 client and class_3222 player fields. It also has a private start() that calls Launcher.start(), then class_310.method_1551(), then reads client.field_1724. DashTest and NeedleTest have start overloads that inline those same three assignments before their own equipping logic. I'll move the fields and the no-argument start() into a package-private abstract base class in the same package. I'm choosing a base class over a static helper because the tests read server, client and player directly everywhere, for example server.world.entities and client.field_1761.useItem. A base class lets every test body stay as it is.

The fields and start() become package-private in the base class, so the subclasses can see them. ContentTest then just extends it, and the start() calls in the rest of the file should still resolve through inheritance, though I should check them. DashTest's start(boolean) and NeedleTest's start(class_1792) are overloads, not overrides, so each calls the inherited start() first. The Launcher, class_310, class_3222 and MinecraftServer imports go away where nothing else uses them. No new test is needed: the existing tests passing unchanged shows the shared setup behaves the same.